The Javadoc and comments in BottomSheetStateAction name things that don't exist in the code. The class doc links a ViewCommand type, and the perform comment talks about "behavior.B". Readers can't follow them. The docs should name the real interface and method so the class can be understood.

BottomSheetStateAction implements AccessibilityViewCommand. Its perform method ignores the view and the arguments, calls behavior.setState with the state fixed at construction, and always returns true. The class Javadoc links {@link ViewCommand}, which doesn't match the interface the class implements. That link probably won't resolve, and it leaves a reader unsure which type is meant. The inline comment refers to "behavior.B", which is unclear. The call right below it is behavior.setState(state).

I'll change the link to AccessibilityViewCommand, which is already imported, and change the comment to say setState. This touches only comments, so behavior stays the same. The other files in this pass get the same treatment, with short names in comments replaced by navigateUp, getParentFragmentManager, getContext and onAttach. Nothing at runtime can be tested here. The only thing to check is that the Javadoc link now resolves when the docs are built.